Click and callback slots across the app, including the `click` action on the save button state and the various click listeners, are typed as `GoogleSourceStampsChecker`. That name is unclear and says nothing about what these slots hold: a plain no-argument action that gets invoked. Callers cannot pass an ordinary Kotlin lambda or function value straight in. These slots should accept the standard zero-argument function type, so the code reads honestly and interoperates cleanly.

Today `SaveButtonUiState` holds `show`, `enabled` and a `click` typed `GoogleSourceStampsChecker<VoidResult>`. The private constructor passes `click` through `ApiClient.write(..., "")` before storing it. `copy` uses the bit mask `i` to decide which fields come from the existing state, and `toString` prints all three. Apart from the `ApiClient.write` call, storing and printing, the only thing any caller does with a checker is call `invoke()` on it. `runAction` and `invokeChecker` do exactly that, and `UnitCallback`, `UserBadgeType` and `UserProfileExtensionModel` wrap one and invoke it. So the custom interface is just a zero-argument function under an unclear name.

I will retype the field, the constructor parameter, the `copy` parameter and the `toString` local to `Function0` and keep the behaviour the same. I considered keeping `GoogleSourceStampsChecker` and making it extend `Function0`. That would leave the misleading name in every signature, and each lambda would still need an adapter, so I am replacing it outright. `copy` and `toString` stay raw-typed the way they are now. The default constructor still installs an `EmptyClickAction`. I need to check that it implements `Function0` too, or the default state will stop compiling.

The same swap has to reach every holder and implementer at once: the click listeners, `setPanEnabled`, `ConditionalAction`, `UnitCallback`, `UserBadgeType`, `UserProfileExtensionModel`, the helper methods and `TalkListController.addTalk`. A mix would break assignments between them. A test should check three things. `copy` with each mask keeps or replaces `click` correctly, for example 5 keeping show and click. A plain lambda passed as `click` gets invoked by the listener. `toString` still has the same format.